When a user opens a material bill and taps stock out, the receipt screen is supposed to show who created the bill and who receives the material. Nothing checks this today. We want the expected creator and recipient names confirmed on that screen.

The existing tests in MaterialTest open a bill through the `open(bills(n), n, code)` helper. They drive clicks with AppDriver, for example `cancel_apply` in `rejectReturn`. No test follows the stock-out path to the receipt screen and checks what it shows. If `MaterialReceipientDetailActivity` stopped binding the creator or recipient, no test would fail.

I'll add a focused test. It opens the first bill set with code "CK000102", clicks `stock_out`, and uses `AppDriver.follow` to get the launched `MaterialReceipientDetailActivity`. It then reads the `creator` and `recipient` TextViews. The test pins the exact strings "Zhao Qiang" and "Li Ming". Checking only that they are non-empty would miss the two names being swapped. Those names probably come from the fixture behind `bills(1)`, so I still need to check that data. This is test-only work, and no production code changes.